The history loading code in the tracking client is hard to read because its locals have cryptic names. The varargs parameter is called ps, the assembled request URL is called temp, the split fields of each track point are called sa, and the caught exception is called ioe even though it catches any Exception. The same cleanup is happening across the background tasks, where generic names like arg0 are giving way to params. I want these names to say what the values are, with no change at all to the requests sent, the parsing, or the toast shown on failure.

loadHistory builds a request URL from a base string plus serviceid, the car id, a begin time (the overlay cursor if set, otherwise the trace's begin time) and an end time. It holds that string in temp and passes it to HttpHelper.request with an empty pairs list. If the response reports success, it splits the point string on the quote-comma-quote separator and strips quotes and brackets from each piece. It then splits the piece on commas into sa and fills a TrackPoint: time, scaled longitude and latitude, speed, and direction. The outer catch names its Exception ioe, which wrongly suggests only I/O failures are handled; it shows a toast and prints the stack trace.

The change is purely a rename. ps becomes params, matching the convention being applied elsewhere, where doInBackground's arg0 also becomes params. temp becomes url, sa becomes fields, and ioe becomes e. I am not restructuring the parsing. Extracting a parse helper or narrowing the catch is tempting, but it would change behaviour or widen the review. One example is the skip-on-bad-number inner catch while fields[4] sits outside it. I am keeping this to names only.

The inner catch already uses e. Renaming the outer ioe to e does not clash, because the outer catch is a separate scope from the try block where the inner one sits. params unused inside the method is fine. Each use of sa has to be updated consistently across the index reads for positions 0 through 4. Nothing outside the method can see these names, so callers are unaffected. A test, if any, should confirm that parsing a sample response yields identical TrackPoints before and after, including skipped malformed entries.